The left-back tire inspection view crashes while a technician is still typing a measurement. Partial or malformed entries such as a lone "." or "-" in the tread depth, brake pad thickness, brake disc thickness or disc minimum thickness fields are passed straight to number parsing. The same applies when the pad wear radio changes or saved values are restored. Text that is not a valid number should be ignored, just as an empty field is today. Separately, when the disc minimum field turns the disc red, the stored thickness-error value is the minimum figure rather than the actual disc thickness, and that needs correcting.

Every numeric field in this view follows the same pattern. The text watcher checks only that the text is non-empty with `TextUtils.isEmpty`, then calls `Double.parseDouble` on it. The same guard sits in the `friction_plate_rg` checked-change listener and in the restore block that re-applies the red rules from `leftBackBrakePadsThickness`, `leftBackBrakeDiscThickness` and `leftBackBrakeDiscMinTh`. Non-empty is not the same as parseable. While someone types ".5" the field briefly holds ".", and "-" or "1.2.3" can also appear. Any of these reaching `parseDouble` throws `NumberFormatException` out of a UI callback and takes the screen down. A decimal input type on the `EditText` would probably not be enough, because it still lets a lone "." through. Stored strings coming back through the restore path are not filtered by the keyboard at all.

I want one check that answers "can this be parsed as a double" and to use it wherever the code currently asks "is this non-empty" before parsing. A small private static helper in `InnerLeftBackTireView` that tries `Double.parseDouble` and returns false on `NumberFormatException` or `NullPointerException` does this. It also treats empty and null as not parseable, so it fully replaces the old test in the tread-depth and pad-thickness watchers. The comment there says clearing the field keeps the previous colour and stored depth, and half-typed input now gets the same treatment. I prefer this to wrapping each watcher body in try/catch. That would spread the same handler across six places and risk swallowing unrelated exceptions thrown inside the colour logic.

The two disc watchers are slightly different. Their outer `!TextUtils.isEmpty(s)` check stays as it is, and only the inner condition changes so that both the current field and the partner field must be parseable. A malformed value on either side therefore takes the same path the code already takes when the partner field is empty. That path still needs a look to confirm it does nothing surprising with a non-numeric `s`. The radio listener and the restore block need the same swap, because their `||` conditions parse the pad thickness directly.

While reading the disc minimum watcher I noticed that in the red case it calls `setBmwLeftBackBrakeDiscThicknessError(s.toString())`. Here `s` is the minimum thickness, not the measured disc thickness. The sibling watcher on `brake_disc_thickness_edit` presumably records the actual thickness. The error field should hold the value that is out of tolerance, so this call should pass `discThickness`, the text from `brake_disc_thickness_edit`. Which field the user fills first should not change what gets saved.

On edge cases, `Double.parseDouble` accepts more than plain decimals. It takes surrounding whitespace, exponents such as "1e3", and literals like "NaN" or "Infinity". All of these count as parseable and flow into the `< 3`, `< 5.5` and `+ 0.2` comparisons. Comparisons involving NaN are false, so NaN never triggers red. I am leaving that behaviour alone. The goal here is to stop crashes, not to tighten what counts as valid input. The helper parses once to check and the caller parses again, which is cheap and keeps the call sites readable.

A test should type ".", "-" and "1.2.3" into each of the four fields and confirm there is no exception and no change to colour or stored data. It should toggle the pad wear radio while the thickness field holds "." and check that the worn option still turns it red. It should restore saved data containing a malformed disc or pad value without crashing. Finally, it should enter a disc thickness, then a minimum that puts it within the 0.2 margin, and assert that the stored thickness error equals the disc thickness rather than the minimum.